The chat message class uses names that say the wrong thing. Its main field and getter are called "name", but they hold the line's text, which may be a URL or a server status line. The icon field is called an "index", yet it holds a drawable resource id. The nick colour hash sums characters into a variable named as if it counted a string. Callers end up asking a message for its "name" to open a link, which misleads anyone reading the code. I want names that match what each value holds, with no change to how messages look or behave.

Right now ChatMessage keeps its body in a private final String called name. All four constructors take it under that name, and getName returns it. buildText puts it after the icon placeholder and the prefix: it runs TextConverter.convert and then MessageFormatter.format on it, and holds the result in a local called nicktext. That local is not a nick. The nick is the prefix. The icon lives in iconIndex, set through setIconIndex. The field's own comment says it holds a drawable resource id passed to loadDrawable, with -1 meaning no icon. So the word "index" contradicts the comment on the same field.

These names cause confusion at the call sites. ChatPagerAdapter calls getName to open a URL when there is no prefix, and on long press. ChatConnection builds status lines with new ChatMessage(text) followed by setIconIndex(icon). MessageQueue also has its own getName, which ChatConnection's alert compares against the current window, so two unrelated getName methods sit close together. The nick colour code adds up prefix characters into countstring and takes that modulo NICK_COLORS.length - 1. That variable is a sum, not a count.

I will rename the pieces to match their contents. The field, the constructor parameters and the getter become text and getText. iconIndex and its setter become iconRes and setIconRes. The local in buildText becomes lineText, and the layout comment will say "converted text". countstring becomes sum. I could keep getName as a deprecated alias, but the callers are few and within the project: ChatPagerAdapter, ChatConnection and the ChatTest dump helper. Updating them directly is cleaner than leaving two names for one value. The same pass renames the misleading Chatsi accessors the callers use, such as the muted flag that actually means the connection is still wanted. Those live in other files.

Behaviour must stay exactly the same. The colour index still uses modulo NICK_COLORS.length - 1, so the last entry is still never returned. I am not fixing that here. The icon span still covers index 0 to 1, and hasIcon still compares against -1. The prefix-null colour of 0xFF111111 stays as it is. One real risk remains: the class implements Serializable, and the field name is part of the serialized form. If ChatMessage instances are ever written out and read back across app versions, renaming name to text would drop the text. I need to check whether anything persists these objects or relies only on in-process serialization, such as a saved instance state bundle. I also need to check whether a serialVersionUID is declared. The settings field is transient, and buildText rebuilds the styled text, so only the plain fields matter here.

Beyond the callers shown, I still need to look for any other use of getName or setIconIndex on ChatMessage across the project. I should watch that I do not touch MessageQueue.getName or other classes' getName methods by mistake.

For tests, the ChatTest dump should print prefix|text lines that are identical to before. A test should pin that a message built with an icon still gets an IconSpan at 0 to 1, and that one without an icon gets none. It should also pin that the nick colour for "ab" is still 0xFFEF6C00, as the comment in the code states, so that the variable rename cannot quietly shift the hash.